The La Liga standings tab no longer builds. Its data-loading code still targets an older view model and the old standings library API, while the tab is now driven by LigaTabViewModel and the library has renamed its entry types, list fields and mapping call. Standings should load again when the tab's view model is created and again on retry. The existing rule that overrides the annotation for sixth place, which qualifies for the Conference League, must keep working.

The fetch routine is an extension on StandingsViewModel. It reads compSeasonsRepository and the laLigaCompSeason property, maps with mapContainerData, and rewrites each group's entryList of EntryData. The view model that now owns the tab, LigaTabViewModel, names its repository compSeasonRepository and keeps its dependencies private. The standings library now exposes mapStandings, StandingsViewEntryData and standingsViewEntryList. The Champions tab code is moving to the same names, so the La Liga code is the one left behind, and none of it compiles against the current types.

I am retargeting the extension onto LigaTabViewModel and renaming the calls and fields to match. I am not adding a parameter that takes the view model. The extension already launches in viewModelScope, so the view model's init block and its retry branch can call fetchData() directly. That drops the nested launch and the explicit this reference. For the extension to reach the repository, mapper and id provider, they have to become internal instead of private. The comp season id moves from a property read to getLaLigaCompSeason(), and I still need to confirm that the provider exposes it that way. The typed BaseFlowViewModel generics and the StandingsRetryAction.retry branch belong to the same cleanup.

The behaviour has to stay the same. The repository call runs on Dispatchers.IO with the same boolean flag, state updates run back on the launching dispatcher, and only a Success result updates the screen state. The sixth-place annotation override applies in every group. Each rebuilt StandingsViewGroupData keeps its groupName. A test should check that a mapped entry at position 6 gets the overridden annotation and that other positions keep their mapped one, in both single-group and multi-group data. It should also check that retry resets to the loading state before it fetches again.